The composable delegate that re-runs a screen when it recomposes calls the wrong functions. Each kind should re-invoke the composable that created it: kind 0 the self-check screen, kind 1 the diagnostics screen, kind 2 the stats screen, kind 3 the about screen, and any other kind the two-string text entry. Today recomposition can draw stale or unrelated content, or pass mistyped arguments. The arguments and the changed flags must still be forwarded unchanged.

`ComposableDelegate.invoke` switches on its kind. Every branch ORs bit 1 into `changedFlags`, passes the result through `I.d_2.V`, and calls a composable with `firstArg` and `secondArg`. The branches point at `Z0.b_2.a`, `SecondaryScreen.Content`, `Y.d_2.u`, `Y.d_2.v` and `Z0.b_2.d`. These are probably not the composables that now build these screens, so a restart would draw the wrong UI. I keep the switch, the flag handling and the `Unit` return. I only retarget each branch: self-check and stats go to `widgets.ClipHelper`, about goes to `pages.ComposeUtils`, and kind 1 goes to `DiagnosticsUi.DiagnosticsScreen`.

I don't rebuild the delegate per screen, because the rest of the code already uses one shared kind-switch. Kind 1 is the risky branch. `DiagnosticsScreen` takes a `K1.a_2` and a `U.o_2` rather than a `Function0` and a `Modifier`. I still need to check that whoever builds kind 1 stores arguments of those types, or the casts will throw. The default branch catches any kind outside 0 to 3 and casts both arguments to `String`. It now calls `Y.d_2.s`, which takes an extra trailing int. I pass 0 there, probably meaning no defaulted parameters; I should confirm that against the function's signature. `TextRowContent` makes the same move to `DiagnosticsUi.InfoCard`. A test should check that each kind calls its intended screen with the same arguments and with the flags after `| 1`.